The homework screen misbehaves in ways the tests currently hide. On a recycled row, a document that may not be handed in can still show the upload button left over from a row that offered one. The download-complete listener is registered again whenever a row binds and is never released, so the completion test has to dedupe receivers by hand. After one hand-in, the next one resends the earlier files, and a failed submission tells the student nothing. The tests should require the correct behaviour for each of these so the screen can be fixed and stay fixed.

The homework activity test currently accepts the broken behaviour in two places. For a document that may not be handed in, the comment says the upload button "keeps the layout's hidden state". That means the adapter probably never hides the button itself; it only relies on the inflated default being GONE. The download test is worse. It walks Robolectric's registered receivers, collects them into a LinkedHashSet, and calls onReceive directly on each distinct one. The comment says outright that a row binding again registers the same receiver twice. The test is built around that flaw instead of catching it.

For the upload button, a check against freshly inflated rows proves nothing, because those rows start GONE anyway. I want a real recycling case. I create a view holder from the maths adapter and bind it to the first maths row, at position 0. Then I bind the same holder through the page(1) adapter to the document that may not be handed in, and assert the button is GONE. This only passes if the bind path sets visibility in both branches. That fits the way the download adapters tests bind one holder to two items.

For downloads, I drop the hand-delivery and send a real ACTION_DOWNLOAD_COMPLETE broadcast from the activity, then idle the main looper. That is already how the download adapters test does it. The counts around it are what matter, so I use the shared downloadReceivers helper in ServiceTest, which counts registered receivers whose filter has the completion action. There must be none after the screen opens, one after clicking ivDownload on the 3.pdf row, and none once the completion notification "All Download completed" has been posted. So the production side should probably register on click rather than in onBindViewHolder, and unregister inside the receiver once it has handled the broadcast. Registering once per adapter would also stop the duplicates. But it would leave a receiver alive for the whole screen with nothing to release it, and the zero-before assertion rules that out.

The submission test gets two more steps after the existing successful hand-in and pager refresh. First, I open the upload dialog on the Essay row again and submit with no file picked. The "files" field of the second recorded submission must be "[]". Right now the picked-file list probably outlives the dialog or the first request and is sent again. The toast count goes to 2, because the earlier success has already produced one toast. Second, I point "apiUrl" at a missing path, submit again, and wait for a third toast, which must read R.string.server_error. This assumes the error listener currently fails silently, and the profile editor test is getting the same failure check. Waiting on toast counts, not on the latest toast, keeps an old success toast from satisfying the wait.

There are edge cases to watch. The recycled holder is bound through two different adapter instances, so the bind code must not depend on state the holder picked up from its creating adapter. The receiver count is global to the application. That is why it must be zero at the start, so leftover registrations from other rows or from setup show up. And the failed submission should not leave the picked-file list filled, or the next attempt will resend stale files again.

Some imports go: BroadcastReceiver, ShadowApplication, LinkedHashSet and Set. StudentHomeworkAdapter comes in for the cast and its MyViewHolder type. The production fixes to the adapter's bind, its download handling, and the submission dialog's file list and error handling still need a careful look, so the tests pin the observable outcomes and not one particular implementation.